The Dagger subcomponents for screens like the order store detail fragment use raw AndroidInjector, so inject and create accept any Object. Nothing stops the wrong instance from being passed. Each subcomponent should be tied to its own screen type, checked at compile time.

Right now OrderStoreDetailFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and has a Factory that extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. The same raw shape repeats across the activity builders (Site, Languages, SignUp, Connectivity, Main, WebView, Countries, SchemeEntry) and the Search and Cart fragment providers. The cart comment says it outright: nothing limits those methods to CartFragment. So a mismatched instance compiles, and any mistake only shows up when injection runs, if it shows up at all.

I'll parameterize each one: AndroidInjector<OrderStoreDetailFragment> with Factory extends AndroidInjector.Factory<OrderStoreDetailFragment>, and import the view class. The generic supertypes already declare inject and create, so the Object overrides go away. I'm not adding a cast or runtime check inside inject, because the compiler can enforce the type for free. The bindAndroidInjectorFactory methods that take these Factory types probably still return AndroidInjector.Factory<?>, and that still needs a look. The matching modules and the screens not touched here also need checking. Later edits to the Cart comment are worth a check too, since it will no longer be true. A compile-level check should pin this down: passing a different class to inject or create must fail, and the real fragment or activity must still inject.